The screen-by-screen walkthrough in Start writes the ping address file, but PingUrlLoader keeps the first URL it loads for the whole sandbox. If a URL is already cached, the walkthrough's pings can miss the local ping server. The pings should always reach that server, and the setup should match the way the other ping tests do it.

Right now Start builds a PingServer on port 0. It then writes "ping=" plus the server URL into symantecsnapaddress.txt under Environment.getExternalStorageDirectory(), and stops there. LaunchTest, FirstLaunchWizardScreenTest, PackageMonitorTest and PingHelperTest do the same write. They also null out PingUrlLoader's static pingUrl through reflection, so the loader reads the file again. Start skips that step. So whether its pings reach this server probably depends on whether anything loaded a URL earlier in the sandbox.

I could copy the reflection lines into Start, as LaunchTest does today. That would make five copies of the same fragile setup, though. Instead I'll add a helper class, PingAddress, in the sdk package. Its pointAt(server) writes the file and clears the cache, and Start and the other tests call it. The Environment and Files imports in Start then go unused. PingAddress also gets the waitForPings loop that three tests each define privately. It now joins TelemetryPing threads as well as InstallOrWeeklyPing, and those tests call the shared copy. Start doesn't need waitForPings. The call to pointAt has to stay before the first screen launches. A useful check is that the pings from Start's walkthrough actually arrive in this PingServer's forms.